The device state that every app job test depends on should be in place from the app's start, not set up by one test. Today the feedback job test has to plant an Android id and a battery state itself, and any other job test that needs them would have to repeat that. Launch should give the device what a real phone has.

Right now AppStart.launch gets the Application, asks the package manager for the launch intent, starts that activity, and follows it to the next started screen if there is one. It does nothing to the device. FeedbackJobTest makes up for that by writing Settings.Secure.ANDROID_ID and sending a sticky ACTION_BATTERY_CHANGED broadcast before it logs in. That belongs to the device, not to the feedback job. I want launch to do both before it starts the launcher, so the app sees them from its first moment, the way it would on a phone.

I'm keeping the same values: id 9774d56d682e549c, level 45 of scale 100. That way the feedback test's expectations probably stay valid once its own setup moves out. I'll drop the Intent, BatteryManager, Settings and RuntimeEnvironment imports from that test and update its doc comment. The feedback test should still reach the server with the id and battery level included. Any other job test that reads these values now gets them too, so those tests are worth a look.